When the server answers an order or favourite request with an HTTP error and no body, the app crashes. This happens when loading the order list, when cancelling an order, and when removing a favourite. The callbacks assume a body is always present. Each of these cases should instead show a "please retry" toast and leave the current list unchanged, so a bad server response never takes the app down.

In OrderActivity, both the order-list callback and the cancel-order callback take `response.body()` and immediately call `result.toString()` and `result.successed()`. FavorEditActivity's delete callback does the same, and there is even a comment admitting that the body can be null on a non-success status. Retrofit still calls `onResponse` for HTTP error statuses, and the body is null then, so all three sites throw. I'll add a null check right after reading the body in each callback. The check shows a failure toast and returns early: "查询订单失败, 请重试" for the list, "取消订单失败, 请重试" for cancel, and "取消收藏失败, 请重试" for favourites. Returning before the success branch means no local state or adapter gets changed. I'm not reworking these flows into shared error handling, because the existing callbacks are written inline and a local guard is the smallest fix.

The tests use a `ServerErrors.during` helper to make a single endpoint fail for a while. Each test waits for a toast and asserts its exact text. The cancel test and the favourite-delete test also check that the list still holds one entry, so a failed cancel or delete must not remove the item.